The device-access callback classes, including the manual alarm config one, are declared against the `callbacks.ResultCallback`/`ResultCallback2` types. They should accept and present themselves as plain Kotlin function types, so callers can pass lambdas directly and use the callbacks anywhere a Kotlin function is expected.

Today `GetManualAlarmConfigCallback` takes a `ResultCallback<Result<Any?>>` and implements `ResultCallback2<Int, List<ManualAlarmConfig>?>`. Its `invoke(errorCode, resultCode)` builds a `resultMap` starting with "errorCode" and forwards it. The same pattern runs through many sibling callbacks: preset and cruise lists, the alarm configs, the upgrade checks, the query handlers. So I am changing them together rather than adding adapters at each call site. Adapters would keep two parallel callback vocabularies alive.

I will type the constructor parameter as `(Result<Any?>) -> Any` and the supertype as `(Int, List<ManualAlarmConfig>?) -> Any`. Implementing a function type still requires `override fun invoke`, so the body and the `Any` return stay as they are. I keep the nullable list argument exactly, because the body handles null, and I keep the error code as `Int`.

The `callbacks.ResultCallback2` import probably becomes unused. It needs a look, along with the call sites that build these objects, in case one passes a non-lambda `ResultCallback` implementation. A test should confirm two things: a plain lambda can be passed as `callback`, and invoking the instance as a function produces the same map as before.